The deep link navigator no longer builds against the current activity-tracking holders. `ActivityReferenceForDeeplink` and `CurrentActivity` now expose the tracked activities as Kotlin properties rather than getter methods. The navigator needs to read them the new way so deep links keep opening the top activity, handle live commerce links and close the Zpay browser exactly as they do today.

Three places in `DeepLinkNavigator` read activity references through Java-style getters. `openTopActivity` and the live commerce path both call `ActivityReferenceForDeeplink.getActivityRef()`. `closeZpayBrowser` calls `CurrentActivity.getCreatedActivity()` and `ActivityReferenceForDeeplink.getSavedActivityRef()`. Those holders now probably declare plain properties. Kotlin callers can't use the `get…()` form on a Kotlin-declared property, so these calls stop compiling. Other callers are moving the same way: the finish coroutine now reads `createdActivity`, and the handle activity reads `activityCount`. So the fix is to switch to `activityRef`, `savedActivityRef` and `createdActivity`. I won't add getter shims back to the holders, which would leave two ways to read the same state.

The values are still nullable `WeakReference`s, so I keep `?.get()` at each site. The surrounding logic stays as it is. Splash detection, the `isAppRunning` check, and the rule that only a CHECKOUT `ZpayBrowserActivity` gets finished when the created activity is `LockedActivity` all keep their current form. A test should pin that last rule. It should also cover null references: no activity leads to the fallback branch, and a missing saved reference does nothing. Any other callers still using the getters need a look.